The profile and warning screens can show wrong or empty fields, and the tests do not catch it. The profile test checks the agent, the account state and the login name. It never checks the person's name or the agent level. The warnings test only checks that a "交易量骤降" row is listed, not its date. These fields come from the server and should show exactly as it sends them.

Today the profile step in MainJobsTest waits for MyProfileActivity's text to contain "所属代理：示例渠道一", "账户状态：正常" and "zhangsan". If the display name or "代理层级" came out blank or wrong, the test would still pass. So I am adding two more conditions to the same waitFor: the text must contain "张三\n" and "代理层级：一级代理商". I match "张三" followed by a newline so the name has to end a text, not just appear at the start or in the middle of some longer string. These all go inside the one wait because the screen fills in asynchronously.

On the warnings screen, the wait ends once a row with "交易量骤降" appears. After that I assert that the rows contain "2025-09-25". This checks that the date from the server shows on the list and not a default value. I pass rows(warned) as the failure message so a miss shows what was actually on screen. The expected values must match the fake server's data, which probably needs a look. Other job tests are being tightened the same way.